The auto-pathfinding code is hard to follow because the names it relies on say the wrong thing. The computed walking path lives in a field called `friendList`. The index of the current step is `chatState`. The static map layer is `activeTask` and the camera is `entityManager`. The scene's path-finder panel is `battle`. Anyone reading the path-finder panel, the scene's update loop or the battle screen's path resume is misled about what these hold. Rename them so that each name says what it is, across every user and the tests, with no change to behaviour.

Right now the path-finder panel computes a route and stores it on the scene as a flat Vector of strings, three entries per step. The first entry of each step is a direction taken from nodeInfo[y][x][4], and the next two are tile x and tile y. The panel also resets the scene's step index to 0 before handing control back. The scene's update walks that vector, advancing the index by 3 each time the hero reaches a tile, and the battle screen resumes from the same index after a fight. All of this works. The trouble is that the vector is called friendList and the index chatState, so every reader has to rediscover that they have nothing to do with friends or chat.

The map statics have the same problem. GameScreen.activeTask is a MapLayer and GameScreen.entityManager is a Camera. The panel calls getBlockGrid, getMapWidth and getMapHeight on the "task", and paints with draw(graphics, entityManager). The scene field battle holds a PathFindPanel, not anything to do with battle. Since the GameScreen declaration already comments friendList as the computed path (direction, tile x, tile y per step) and chatState as the step index that grows by 3, the intent is clear. The names are simply wrong.

I'll make this a pure rename: walkPath, pathIndex, mapLayer, camera and pathFinder. I'm not tempted to restructure the path into a typed step list or an int array, even though the string parsing invites it. That would touch the behaviour of the walker and the battle resume logic. It also risks breaking the insertElementAt(…, 0) ordering in buildPath, where y, then x, then direction are pushed to the front so that each step reads direction, x, y. Keeping the representation identical means the index arithmetic stays correct: elementAt(1) and (2) for the first step in searchWay, pathIndex+1 and +2 in update, and the `pathIndex + 2 <= size() - 1` guard in the battle screen.

In this file, the two constructors, searchWay, the early-arrival check, buildPath and paint all touch these names. I have to be careful in searchWay, where the block grid, map width and height now come from mapLayer. The nested checks there must keep their exact shape: size() > 0 && !flag, then size() <= 3 together with GameScreen.autoSearch. The null checks before removeAllElements and before lazily creating the vector in buildPath stay in place.

Outside this file, the static declarations and the scene's reset in GameScreen need the new names. So do its draw and update loop, and the battle screen's resume block and its two map draws. While I'm in the battle screen I can tidy the local names there: the swapped-sounding mingY/mingCX become tileX/tileY, and the two-step increment of the step index collapses to a single += 3. Any other class still referencing the old identifiers probably needs the same update; the compiler will list them.

For tests, the map-jobs test reaches into scene.battle.activeNodes and GameScreen.activeTask, so it must follow the rename. The existing test that walks around the wall of the served map is the right guard. It should still see a 30-wide grid with a blocking cell at [10][17], and the hero should still reach the chosen NPC along walkPath. If those assertions pass unchanged apart from names, the rename preserved behaviour.